On the scan-to-transfer screen, two things go wrong. First, if the user taps confirm before the payee lookup has finished, or after it has failed, the transfer is sent with empty payee data. Confirm should do nothing until the payee is known. Second, the wait before the success screen is meant to make the transfer appear to take at least 3000 ms in total. Today it is computed wrongly, so fast transfers show the success screen too early.

The payee lookup (searchUserimg) starts in onCreate, and the payee fields, including payeeAccountNumber, are only filled in onSearchUserImgSuccess. The confirm click handler goes straight into the amount, minimum, balance and fast-click checks and then to the PIN step or the transfer. Nothing stops it when payeeAccountNumber is still empty. The simplest fix is to return early from the confirm branch when payeeAccountNumber is empty. I put this check before reading the amount, so no error message appears for a state the user cannot correct. It covers both the not-yet-loaded case and the failed-lookup case, because the field stays empty in both. Disabling the button until the lookup succeeds would also work, but it means tracking button state across success and failure callbacks. The guard is local and simpler. I also update the onCreate comment so it describes the new behaviour.

For the success delay, the code posts navigateToSuccess with a delay of timeUsedInMills. So 1200 ms used gives another 1200 ms, and the wait gets longer the slower the call was. The intent is a 3000 ms minimum, so the delay should be 3000L minus timeUsedInMills. The existing check sends anything over 3000 straight through, so the delay cannot go negative. At exactly 3000 the delay is 0. Tests should check that confirm with an empty payee does nothing, and that 1200 ms used leads to an 1800 ms delay.